The payment selection screen, and several other screens that use Hilt injection, no longer build against the current project setup. These fragments are still written as if Hilt rewrites their superclass during the build. The payment code they call has also moved on: the ViewModel and the hosting activity now expose the third-party payment state as plain properties, and the accounts adapter takes differently named callbacks. The screens need to compile again and behave as before: same third-party flag handling, same button visibility, help and error analytics, and the same final list of selected payments.

PaymentSelectionFragment is annotated with @AndroidEntryPoint but extends Fragment directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the fragment has to extend the generated base, Hilt_PaymentSelectionFragment. Hilt_ generates that class from the annotation, and it extends Fragment itself. The sibling fragments (DetailsFragment, LandingFragment and others) get the same treatment. For this file the change is only the supertype; CustomAlertErrorOnClickListener stays.

The other edits follow APIs that have changed elsewhere. paymentViewModel.setThirdPayment(thirdAccount) becomes an assignment to the isThirdPayment property. PaymentsFinishFragment will read that property as a value too, so it is clearly no longer a function. paymentActivity.setPaymentThird(true) becomes paymentActivity.paymentThird = true in the same way. The adapter's named arguments visibilityContainerCallBack, onClickHelpIcon and onClickErrorField are now called onClick, onClickHelp and onError. The lambda bodies stay as they are: button visibility still goes through showButtonContainerValidation(), the help event fires only when pushFireBase is false, and errors still go to sendDataFirebaseDataError.

In setFinalAccountArrayList I switch mutableListOf to arrayListOf. Whatever consumes this list, probably the Payments model or a copy of it, now seems to need a concrete ArrayList rather than a MutableList. I should check that type before relying on it. The filtering rule stays: only rows with a non-zero payment option are kept. If nothing is selected, the list is empty but still carries the header fields of the given payment.

One ordering detail is worth keeping. The comment says the ViewModel learns the active flow only after the load has started or been served from cache. So the assignment stays after getPaymentsObserver(), not before it. For tests, I would pin three things. The third-party flag must reach both the ViewModel and the activity when the third account view is shown. The continue button container must follow the adapter's callback. The final list must be empty, with its header intact, when every option is zero. The main check is that the whole module compiles with the generated Hilt bases.